In ReportIssueBaseActivity, the guard flag that stops inject() from running twice has the unclear name injected9. The flag should have a plain, descriptive name so the double-injection guard is easy to read and maintain. Its behaviour must not change.

The constructor calls registerInjectionListener(), and inject() checks a private boolean before doing anything. The first time through, inject() sets the flag and asks the generated component, cast to ReportIssueInjector, to inject the activity as a ReportIssueActivity. The doc comment says this guards against injecting twice, since both the context listener and a subclass may call inject(). The logic is right, but the field is called injected9. The trailing digit means nothing and hints at other copies of the flag, which makes readers stop and wonder.

I'm renaming it to injected everywhere: the declaration, the check, and the assignment. I'm keeping the field, its false default and the if check that wraps the injection exactly as they are, so repeat calls still do nothing. The field is private, so nothing outside this class can reference it. Any test should confirm that calling inject() twice still injects only once.